In the XSSF cell code, the inline rich-text path and the style path that applies cell margins or the single boolean style option lean on one-letter calls. These include a(...), c() and e() on the inline string, and b(true), c(true), d(true) on the POI CellStyle, so nobody can tell what they do. A comment even points at "rt.c()". I want these spots rewritten in terms of what they mean. An edited style should plainly say that its alignment settings apply, so the saved format honors the new margins or option.

Today, when a cell's text becomes an inline string, the code reads the text with cell.q(), builds a new XPOIInlineString, attaches it and stores the text with a(cellText). It then builds a second inline string rt1 made of one run. That run carries the final font and takes its text from rt.c(), goes into rt1 through a(...), and rt1 is finished off with e(). The two style methods each clone the effective style and change it, either with margins through b(topMargin) and c(leftMargin) or with a(truth). They then call b(true), c(true) and d(true) on the POI CellStyle, set d((short) 0), register the style with workbook.b and assign it through cell.c. The inline-string calls only get in the way of reading. The three setters are the real worry, because nothing at the call site says which flags they flip.

For the inline string I move to the named operations: setText, getText, addRichTextRun, and rebuildText. The last one probably recomputes the plain text from the runs. The behavior should stay as it is, including the rt != null guard. I also fix the comment so it says the run text comes from the old inline string. For the styles, what these methods need is that the alignment block applies. So I set that one flag directly instead of three unexplained ones. The catch is that I still need to check what b, c and d each did. If any of them set a different apply-flag, such as font or border, that other code or saved files depend on, then dropping them changes output. That has to be settled before I collapse the three into one.

Tests should check three things. After the inline-string conversion, the single run holds the original text with the chosen font. A cell that gets margins, or the boolean option, saves a cell format with alignment applied. Any other apply-flags on that format keep whatever values turn out to be expected.